In RankingAdapter's onBindViewHolder, the cross-fade factory for the avatar is declared as null and then assigned on the next line. That redundant step makes a simple bind harder to read. It should be declared once, with the same Glide loading behavior as today.

Today onBindViewHolder declares a DrawableCrossFadeFactory set to null and then, on the very next line, overwrites it with a factory built from DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). The null value is never read, so the first assignment does nothing and only adds noise. I'll fold the two into one declaration that is built straight away. The Glide call that follows stays as it is: circleCrop, the homeclassifitionload placeholder, and the transition built from the factory. The comment above still fits, because a new factory is still built on every bind.

I could also hoist the factory into a field so it isn't rebuilt on every bind. That changes allocation behavior, and the comment describes a factory built per bind, so it's better left out of a tidy-up like this one. The same kind of clean-up, returning new ViewHolder(v) directly, is going into the other adapters at the same time. There is no behavioral change to test. A build and a quick look at the ranking list's avatars is enough.